When a news list request in GetMediaNewsListByTypeLogic fails with an IOException, the catch block hands the exception to an unrelated third-party helper, d.i from the com.tencent.beacon.pack package, to build the result. The news request paths should stop depending on that package. A failed request should still come back as a NewsContentResult rather than an exception, and the error should still be logged.

In GetMediaNewsListByTypeLogic, the worker's call() runs the Retrofit call and parses the response with ParseNewsUtils.parseNewsContentResponse. On IOException it returns d.i(e). d is imported from com.tencent.beacon.pack, and what d.i actually does is unclear. Keeping this class, and the many sibling logic and data manager classes that use the same pattern, tied to that package is the thing I want to remove. I can't confirm from here what d.i did besides return a value; that still needs a look.

The simplest replacement that keeps the contract is to print the stack trace and return a plain new NewsContentResult(), so call() still never throws for network failures. Only IOException is caught, so a failure during parsing still propagates out of call() as it does now. The import goes away, the comment needs updating, and every other file that calls d.i gets the same edit.

It is worth checking whether callers treat an empty NewsContentResult as an error or as an empty list. A test should pin down that a failing execute() produces a non-null result instead of an exception.